The album camera page no longer builds against the rest of the app. It refers to a download-result handler, a delete task and two list spacing decorations that are never defined. Its calls to the share helper, the download info, the confirm dialog and the download dialog use parameter names those APIs no longer have. Beyond the build, two behaviours are wrong. File sizes written without the trailing "B" (such as "700M") count as 0 MB. Files removed from the collection list come back, because the removal is never saved. The page should compile, parse both size forms, save collection removals, and finish downloads properly.

Today the page overrides `getPackNamePath()` as a function, casts the adapter to a raw `AlbMediaGroupApt`, and imports `SpFrgmNow` from a `support` package. It calls `MediaShareHelper.share` with `filePaths`/`isFile`, builds `AlbZdDownDia.DownloadInfo` with `name`, passes `messageResId` to `CustomAlbDownDiaSd.showDiaCust`, and passes `downloadEventHandler` to the download dialog's `show`. The base class and helpers now expose other shapes: `packNamePath` as a property, `files`/`isVideo`, `fileName`, `messageId`, `event`. The adapter is generic, and `SpFrgmNow` is under `shjdasda`. Each of these needs a one-line fix to match the current signature, with no change in meaning.

The page also uses `DownloadEventHandler(this)`, `UploadTask`, `MediaGridDecoration` and `MediaListDecoration`, but nothing defines them. I want the handler as a nested class implementing `AlbDownDialog.Event`. On success it marks the paths downloaded in the adapter, so they get their badge. It posts a `DownloadResultEvent` for the first path, carrying `isRemote`, and a home `RefreshFileEvent` with `isHome = true`, `isRemote = false`, so the players and the phone album pick up the new files. On completion it sets `downing` back to false, which probably lets the MStar heartbeat resume, and posts an `EditResultEvent` so the page leaves edit mode.

`UploadTask` is just the confirmed delete: a `() -> Unit` that calls `mViewModel.fileCamDelete(files)`. The result still comes back through `uploadDeHuiDiao`. The decorations give the grid a 1 dp inset on every side and the list a 1 dp gap under each row, using `SmartUtil.dp2px`. I'm keeping them simple because the layout switch already removes the old decoration before adding one. That removal assumes it is the only decoration on the list, so spacing must not stack.

`convertToMB` uses the pattern `(\d+(\.\d+)?)(\s+)?([KMG])B`, which requires a literal B. `getSize` leaves the B out, so a real size like "700M" finds no match and comes back as 0.0. Making the B optional fixes that and keeps "1.5 GB" at 1536.0. A KB size still falls to the else branch and counts as 0.0. One thing to keep in mind: with the B optional, any stray K, M or G right after a number now matches, so callers should still pass only size text.

In the delete callback, the code walks `tt.colectList` and removes every requested path, not only the successful ones. It never writes the list back. The getter probably hands out a fresh or loaded copy, so the removal is lost. I'll hold the list in a local, remove from that, and save it with `aiudyhauisdhasuid`, whose name is unclear but which is the store's save call. The `AllContext()` construction there still needs a look, but it is outside this fix.

Tests should pin `convertToMB` for "700M" giving 700.0, "700MB" giving 700.0, "1.5 GB" giving 1536.0, a KB size giving 0.0, and text with no size giving 0.0. They should also check that after a delete, reading the collection list again no longer contains the removed paths. For the download handler, a test should see `setDownloaded` applied, both events posted on the right channels, and `downing` cleared on completion. The `AppViewModel` aliases (`appEvents`, `homeEvents` and the rest) must reach the same two channels, which the new app-level test checks.